After each game-level test, cleanup is supposed to remove every entity the test left in the area, and the serpent test expects its serpent to be gone. But entities that are meant to resist ordinary removal can survive the plain discard and leak into later tests, which makes the tests interfere with each other. Cleanup and deliberate removals in tests should reliably remove any entity.

The cleanup hook in this entity test class queries a wide box around the test origin and calls Entity::m_146870_ on everything except the player. The Neon Serpent test discards the serpent the same way before checking what happens afterwards. The mod has entities that are built to outlast normal removal. For those, a plain discard probably does not take, so they leak between tests and can throw off later assertions such as counts of spawned mobs. The project already has EternalEntity.forceRemove, and the spawn tests use it in their finally blocks. I'll call it in both places here, as a method reference in the cleanup and a direct call for the serpent, instead of writing a new bypass in each test class.

The same swap goes into the cleanup of the item, block, Universe 41 and infection test classes. In the Universe 41 tests the Entity import then has no use and goes. In the infection tests the separate list of spawned entities is still cleared with the plain discard. The serpent test should still see the serpent gone after the force removal and the following ticks.